FileMergeSubscriber calls helpers on two classes with unclear, dollar-suffixed names instead of on DataFromServerPrecacheBase, which probably breaks the build. The book download zip, the missing-book-URL error and the previous-user database clear should all run through it as before.

Right now `apply` casts its inputs to List and File and hands them to `DataFromServerPrecacheBase$2.combine`. `subscribe` sends mode 1 to `DataFromServerPrecacheBase$5.emit` and every other mode to `DataFromServerPrecacheBase.clearDBDataEmitter`. I can't tell what those `$2` and `$5` targets are meant to be, and they probably don't resolve. Meanwhile `DataFromServerPrecacheBase` still does the same work in inline lambdas: the zip in loadBook keeps only the file, an empty book URL errors with NoSuchFieldException, and clearDBDataOfPreviousUser clears the database. I'll move the file-only combine and the NoSuchFieldException emit into static helpers on `DataFromServerPrecacheBase`. Then I'll point FileMergeSubscriber at them and swap those three lambdas for FileMergeSubscriber instances, so there is one home for the logic.

Edge cases: `apply` ignores the mode, so mode 0 serves as both the zip function and the database-clear source. The casts throw if the zip ever passes other types. Any mode except 1 clears data, so mode values need care. `clearDBDataEmitter` must be reachable from FileMergeSubscriber, which still needs a look. Tests should pin three things: the zip yields the file, mode 1 errors with NoSuchFieldException, and mode 0 subscription clears the database.